Hiding the soft keyboard is done two ways in the app: a call on the focused view in some screens, and a function that takes the view in others. Every screen, starting with the search list, should use the form that takes the view, with no change in when the keyboard hides.

In the search list activity the keyboard is hidden in three places, each by calling hideSoftKeyboard on currentFocus as an extension. One is before the bubble list opens against floorText. One is in the row click after checkPermission(3, true) passes. One is in cancelClick before finish(). The allocation, sign-in and parameter-set screens use the same extension form, so they need the same change. I want one call shape, hideSoftKeyboard(view), so the keyboard behaves the same everywhere. I could keep the extension as a thin wrapper, but then the two routes could drift apart.

I keep the currentFocus?.let guard as it is, so nothing is called when no view has focus. The order also stays the same: the keyboard still hides before the dialog shows or the screen closes. I still need to check that hideSoftKeyboard(View) resolves in each activity, probably through the base activity or an import. A test should pin down three things: the keyboard is gone after cancel and before the bubble list, and nothing breaks when no view has focus.